The selection state class used by the list pages has piled up several names for each operation. The mode flag, the count, range selection and the "mode changed" callback each go by two or three names, and there is a separate listener type that is only an alias. Each page picked different names, so the pages read inconsistently and any change to the selection API has to be made in many places. Trim the selection state to one name per operation, and move the file browser page and the other callers onto those names. Behaviour must not change.

The file browser page talks to its `SelectionState` through one set of aliases. It calls `isSelectionMode()` and `setSelectionMode()` for the mode flag and `getSelectedCount()` for the count. After a full reload it calls `reapplyItems()`, and its listener overrides `onModeChanged`. Inside `SelectionState`, each of these only forwards to the real member: `isActive`, `setActive`, `getCount`, the private `notifyCount`, and `onActiveChanged`. Another browse page uses a second set of aliases (`isSelecting`, `setSelecting`, `onSelectingChanged`, `SelectionListener`). So I am keeping the canonical names and deleting the rest.

The dangerous part is the listener. Today `setActive` calls `onActiveChanged`, `onModeChanged` and `onSelectingChanged` on every listener, one after the other. The page overrides only `onModeChanged`. Once the extra callbacks go away, its override has to move to `onActiveChanged`, or the adapter stops switching display mode. The override carries `@Override`, so the compiler reports any override that no longer matches, and that protects this page. Any other listener that overrides one of the old callbacks without the annotation would silently stop firing, so I still need to search the project for implementers. Dispatch also gets simpler: each listener now receives exactly one callback per real change instead of three. That is fine here, because the page's handler does real work — it rebinds every row and refreshes the bar labels — and it only needs to run once.

`reapplyItems()` existed only to call the private `notifyCount()`. I would rather make `notifyCount` public, with a doc comment that covers both uses, than keep a second name for the same action. In `updateItems` the order stays as it is. Selection mode first drops out if the new item list is empty. Then, only on a full reset while still active, the count is pushed to the listeners before the list items are replaced.

Every other call site in the page is a straight rename: the back callback, the selection toggle and select-all menu handlers, click and long-click, the delete dialog guard, and the exit from selection mode after removal. The select-all check still compares `totalCount` with the selected count, and it still returns early on an empty list. The adapter also has a method called `setSelectionMode`. It belongs to the adapter, not to `SelectionState`, so I leave it alone.

Outside this file, the other browse page needs the same treatment. It should implement `SelectionState.Listener`, override `onActiveChanged`, and call `isActive`, `setActive` and `getCount`. Its `select(int[])` and `deselect(int[])` calls take arrays, so they are not the range aliases I am deleting, but I should confirm those overloads remain. I also need to drop `select(int,int)`, `clearRange`, `deselect(int,int)`, `count()` and `getSelected(boolean)` from `SelectionState`, and then search for any remaining callers; the compiler will point them out. Tests that still use the old names have to switch as well.

For tests, the existing file browser cases should keep proving the same things under the new names. Select-all toggles the count between 3 and 0 on a three-item page, and deleting the selected rows leaves selection mode. Pressing back while selecting ends selection without leaving the page. The passwords test should still see no active selection and a zero count after adding an entry. I would also like a small `SelectionState` test checking that toggling active fires `onActiveChanged` once per real change and not at all when the value doesn't change.